Across the fragments, onLoadFinish callbacks decide success by checking the error code against a bare 0. The success value should be stated by name, so readers don't have to guess what 0 means. The checks should also stay consistent with the protocol's own definition of success if it ever changes.

In FindFollowFragment, onLoadFinish treats errorCode == 0 as success. On success with a non-empty model list it clears mData and refills it from mModel.getDataList(). An empty list shows the no-follow tip and leaves the current rows in place. The literal 0 duplicates what the protocol layer should own. I plan to import com.common.protocol.ErrorCode and compare against ErrorCode.SUCCESS. I assume that constant equals 0, but I still need to check this in ErrorCode, because if it differs, success handling changes in every fragment. I'd rather reference the shared constant than add a local constant per fragment, since the same idiom appears in many listeners.

Other fragments need the same edit, including the resultCode checks in DynamicFragment, and each file that does not already import ErrorCode needs the import. Behaviour should not change. A test should pin down that a zero code still replaces mData with a non-empty list and that a non-zero code does not.